The sync code in the app is full of bare magic numbers. Sync modes are passed as 3 or 4, and the results of the "allowed to synch" check are compared against 101, 104 and 105 in several fragments, helpers and services. It is hard to tell what a given call means, and the values could drift apart between call sites. These values should have readable, shared names, and behaviour must not change.

In FavoritenListeFragment, the editor result handler calls synchronize(4) when sync-on-save is enabled. The refresh path switches on ServiceManager.synchService().allowedToSynch(). It shows a toast for 101 (host not reachable), 104 (no network) and 105 (WLAN not available), and otherwise starts the animation and calls synchronize(3). The same literals appear in BelegListeFragment, SynchHelper, ArbeitstagPagerFragment and FavoritenService, and they are defined by SynchronizeTask's mode switch and reachability check and SynchService's return codes. So the fix has to cover all of those places together. I'll use the named values from ZepConstants everywhere: SYNCH_ON_SAVE, SYNCH_ON_PULL_TO_REFRESH and the ERR_* codes. A local enum or per-file constants would either break the int-based APIs or recreate the duplication.

The integer values have to stay exactly what they are today, so that switch cases and stored codes behave the same. That also means any other callers still comparing against 0/101/104/105 need a look. SynchService now returns ERR_NO_ERROR while SynchronizeTask compares against ERR_OK, so those two must hold the same value, probably 0. Otherwise every sync would be reported as refused. A test should check that each constant equals its old literal. It should also check that allowedToSynch's success value passes SynchronizeTask's check, and that a refusal code of 105 still gives the WLAN toast.